PromoClientConfig declares its executor, flag-provider and account-provider fields, and the matching constructor parameters, with types whose names are unclear: vwj, agzm and afic. Anyone wiring the config has to guess what to pass, and it does not line up with GrpcPromoClient and other classes that are being moved onto standard Guava and injection types. The config should expose the same dependencies under standard, recognisable types, so callers and readers can see what each one is. Field order, field names and the 23-argument constructor shape must not change.

PromoClientConfig is a holder of final fields. backgroundExecutor is created per instance by MainThreadExecutors.createMainThreadExecutor(), and everything else comes through a 23-argument constructor in field order. Three of those types, vwj, agzm and afic, have unclear names. From how the same roles are used nearby, vwj behaves like a listening executor, agzm like a Provider with get(), and afic like a deferred, lazily resolved value. GrpcPromoClient is being switched to ListeningExecutorService, javax.inject.Provider and dagger.Lazy for exactly these roles. This config should match, or values handed from one to the other will no longer fit.

I will map vwj to ListeningExecutorService for both appExecutor and backgroundExecutor. flagsProvider becomes Provider and accountProvider becomes Lazy. I will add imports for these types and use raw types, as the existing Map and Set fields already do. I considered keeping the old names as aliases or wrappers, but that would leave two names for one concept. I also considered switching accountProvider to Provider for uniformity, but that would change its meaning from a value resolved lazily to a factory called each time, so it stays Lazy.

Edge cases follow from this. MainThreadExecutors.createMainThreadExecutor() must actually return something assignable to ListeningExecutorService, so I still need to check its declared return type. The constructor's Javadoc warns that the three KeyValueStore arguments can be swapped without a compile error. I am not reordering anything, so that hazard stays as it is, and I will not mention it as intended. Any reads of flagsProvider.get() or of accountProvider keep their call shape only if the old types had matching method names, so each use site still needs a look.

Other code has to change with this. Every place that builds PromoClientConfig, probably a Dagger module or factory, must pass the new types. Every reader of these fields that called methods under the old unclear names, such as the vum e() and f() calls that GrpcPromoClient rewrites, must switch to the Guava names. A test should build the config with a direct ListeningExecutorService, a Provider and a Lazy, and assert that each field holds exactly the object passed in. It should also assert that backgroundExecutor is non-null and distinct across instances.